The background save task for one settings toggle is described and named as if it saved a "sound" setting. In fact it persists the developer-mode flag. The misleading name hides what is actually written to storage and makes the settings code hard to follow. Its naming and description should say what it really does.

Right now ToggleSaveTask holds a field called soundEnabled and calls owner.storeSoundEnabled. That method passes the value to store.setDeveloperModeEnabled, so the only thing persisted is the developer-mode flag. The sound wording is left over from mismatched naming across SettingsStoreImpl, where setVibration writes autorun and setVolume drives the delay-message save. I'm renaming this one as part of aligning everything with what the store really writes. I'll rename the field, the constructor and factory parameters, and the javadoc to developerModeEnabled, and call owner.storeDeveloperModeEnabled. I'm not moving the store call into the task or switching to a lambda, because that would widen a pure rename into a structural change.

The task's behaviour stays the same: it still runs on a new Thread and forwards the boolean unchanged. SettingsStoreImpl has to rename storeSoundEnabled at the same time, or this class won't compile. The other task classes and the interface methods follow the same pattern, and their callers probably need a look too. A test should check that running the task calls storeDeveloperModeEnabled with exactly the value it was given, for both true and false.